InformManagerActivity no longer compiles against the current shared APIs. Several names it uses have changed in the code it depends on: a view id in the row layout, the ResultCodes success check, and the view-cache helpers on BaseActivity. The screen needs to build again and keep working as before: it lists the notification settings and loads the phone configuration.

The activity inflates inform_managerment_set_item for each entry in config.actionsList and writes item.title into viewBinding.tvTitle. The binding probably now exposes the title view as tvSetInformTitle, which matches the existing tvSetInformDesc naming. In the response callback, a "getphonedata" reply is accepted through ResultCodes.success(statusCode). That helper is probably now isSuccess, since sibling activities such as AboutWebsiteActivity are moving to that name too. clearViewCache and findCachedView are marked override, but BaseActivity probably no longer declares them, so the override modifier breaks the build.

I am renaming at each call site and keeping the behaviour identical, rather than adding compatibility aliases in the shared classes. Aliases would keep two names alive for the same thing. The subtitle visibility rule stays unchanged, and so does the requestTag guard. The cache keeps its rule that only non-null views are stored. I still need to check whether anything calls these two methods through a BaseActivity reference, because once they are no longer overrides those calls would fail. A quick check should confirm that row titles render and that a successful "getphonedata" response still parses into config.